On the chat screen, sending a comment has two problems. If the server cannot be reached or does not store the comment, the text box is cleared anyway and the user gets no warning. The message is probably also added to the list as if it had been sent. Separately, the time on a newly sent comment uses a 12-hour clock, so an afternoon post looks like a morning one. A failed send should show "Mesaj göndərilmədi.", keep the typed text and add no row. Times should use the 24-hour clock.

The comment-sending code in the chat screen probably mirrors the explanation fragment. There, the "hh/mm" pattern gives a 12-hour time. The text box is cleared before the request goes out. onPostExecute adds a Kisi_yorum row without checking what the server replied. An empty reply is how the request reports that nothing was stored. So in onPostExecute I check for an empty string first. On an empty reply I show "Mesaj göndərilmədi.", put the saved comment back into yorumsatiri, and return before any list or adapter work. I keep the early clearing rather than move it, because restoring the text on failure needs a smaller change. I switch the pattern to "HH/mm". I also take the current time when the user presses send, so the stamp does not come from some earlier Date. The same fix belongs in the messages screen and the explanation fragment, and their tests change along with this one.

The chat test needs two checks. First, I pin the clock to the afternoon with a helper, ogleden_sonra, which still needs a look or needs to be written. Then I assert that the sent row's getTarih matches a date, " - ", and an hour of 15 or 16. Allowing 16 covers a minute rollover while the test runs. Second, in the test with no earlier messages, I stop the server and send "Salam". I wait for the warning, then assert that the text box still holds "Salam" and that the list still has no adapter, since the only row would have come from a successful send.